The home fragment's case-dispatching callback works only as a plain function, so it cannot be handed to a LiveData as an observer. Wiring it up needs an extra wrapper each time. LiveData should be able to take the callback directly and have each emitted value go through the same case-based handling.

HomeFragmentCallback is constructed with a caseId and implements (Any?) -> Any?. Its invoke casts p1 to whatever type that case expects and returns Unit for every case except 23 and 24. LiveData.observe wants an androidx.lifecycle.Observer, though, so each observing site has to wrap the callback in a lambda. The simplest fix is to have the class implement Observer<Any?> as well, with onChanged just calling invoke(value). The case logic then stays in one place, and I avoid a second dispatch path or a separate adapter class. Since onChanged returns nothing, the return value of cases 23 and 24 is dropped when LiveData is the caller, which is fine.

Casting still behaves the same: if a LiveData emits a type that doesn't match its case, the branch throws ClassCastException, exactly as a direct call would. The observing sites in the fragment or MsgHomeViewModel wiring probably need to switch over to passing the instance directly, and I still need to check them. A test should feed a value through onChanged and confirm the result matches calling invoke with the same caseId.